The category filter dialog drives its score bar and its server and language lists through methods with one- or two-letter names, `q` and `j0`. Nobody reading the dialog can tell what they do without opening other classes. The same problem shows up in other screens that set adapter lists or observe live data. I want every call in this dialog to use descriptive, standard method names so it reads clearly and matches the rest of the codebase. The dialog's behaviour must not change: score range seeding, reset, restoring the last filter, and expanding the lists.

Today the dialog seeds the score bar by calling `binding.score.q(startStar, endStar)`. It makes that call in initViews, again when a stored `AppConfig.categoryFilter` is restored, and again in resetFilter after `applyFilter(null)`. The three sync helpers, syncScoreBar, syncScoreBarAfterLanguages and syncScoreBarAfterServers, call the same `q` with the bar's own `getStartStar()` and `getEndStar()` to re-apply its current values. The server and language adapters get their full lists through `j0(...)`. That happens in two places: when loadServers or loadLanguages finds a selection beyond the collapsed entries and `refresh` is true, and in showAllServers and showAllLanguages. In those last two, `notifyDataSetChanged()` follows, and the score bar is re-synced 50 ms later through `postDelayed`.

The problem is readability. From the call sites alone, `q` only makes sense because a nearby comment mentions the star range, and `j0` gives no hint that it replaces an adapter's data. Other screens have the same kind of opaque calls. `k0` and `j0` are used elsewhere for what is evidently the same job of replacing an adapter's list. There are also `h` for observing live data, and `J` and `B` for reading adapter items. I want names that state intent: `setSelectedRange` for the score bar and `setList` for the adapters.

The alternative I considered was adding comments or small private wrapper methods inside the dialog, since the sync helpers already act a bit like wrappers. That would leave the unclear names in place everywhere else, and each screen would explain them in its own way. Renaming the calls to the real method names keeps one vocabulary across the project. Using `setList` everywhere also lines up with the other screens, which move from `k0`/`j0` to `setList`. I still need to check that the score bar view and the adapter base classes actually expose `setSelectedRange` and `setList` with the same signatures. If they don't, the renames have to land in those classes too, or nothing compiles.

This is a pure rename at each call site, so the control flow stays exactly as it is. The expand flag is still set before the list is swapped in showAllServers, so bindItem stops treating the last collapsed slot as the expand button. `notifyDataSetChanged()` still follows the list change. The 50 ms delayed re-sync still reads the bar's current start and end values. In the restore path, the adapters are still assumed to have been built in initViews before `loadServers(true)` and `loadLanguages(true)` run. I won't change any of that here, even though it might deserve a look later.

Other files have to move in step, because they call the same or sibling methods. The ignored-upgrade, subscribe-tab, settings-message, dynamic-page, all-category and all-like screens need their `k0`/`j0` calls changed to `setList`. Their live-data `h` calls become `observe`. Their event-bus annotations and posts should name `Subscribe` and `EventBus.getDefault().post` directly. Calls like `y`, `g0`, `G`, `J`, `B`, `q0`, `w0` and `T0` get their readable equivalents. I should search the whole project for any remaining callers of the old names.

A test should pin down that opening the dialog gives the score bar the initial `startStar`/`endStar` range. It should check that reset pushes the default range again, and that restoring a saved filter applies its range. It should also cover expanding the server and language lists: afterward the adapters hold the full `getCateServers()` and `getCateLanguages()` lists, and the score bar keeps its selected range after the delayed re-sync.